When saving a contact person, phone validation accepts any text that merely contains a run of 6 to 10 digits, so entries like "abc1234567" pass and get stored. The whole phone field should have to be a valid number, so malformed phones are rejected before saving.

The save path builds a matcher from ViewModelOContactPersonBean?.phone using a pattern with an optional country code, an optional area code in optional parentheses, and then 6 to 10 digits. It then checks parent.find(). Because find succeeds on any matching substring, leading letters or trailing junk are ignored. The fix is to call matches() on the same matcher, which requires the entire string to fit the pattern. I keep the regex itself unchanged rather than adding ^ and $ anchors. matches() already expresses whole-input matching, and the existing comment about the find behaviour needs rewording to match. A null matcher only comes from a null phone, which the earlier checks probably already handle, so the null branch stays as it is.

There are edge cases. A valid-looking number with surrounding whitespace now fails, since nothing trims it. A separator such as "+86 010-12345678" should still pass. Other callers that validate phones the same way probably need a look. Tests should show that "abc1234567" and "1234567abc" are rejected, that plain 6- to 10-digit numbers and prefixed forms are accepted, and that 19 or more bare digits are rejected.